The view lookups in the list adapter and the detail screen still wrap every findViewById result in an explicit cast to ImageView, TextView, AdView or the custom pager type. Those casts are noisy and redundant, and lint flags them. The code should read cleanly with no change in behaviour.

In getView, the adapter inflates the row layout and fetches item_image, imgArrow and item_title with explicit casts to ImageView and TextView. The detail activity does the same for adView, view_pager, prev_image, next_image, textView_stepsize and txtTitleApp. Because findViewById is generic over its return type (probably from the compile SDK the project now targets), the compiler infers the type from the assignment target, so each cast is redundant. I drop them rather than keep them for old habit.

Behaviour does not change. The compiler still inserts a cast at each call site, so a wrong layout id fails with a ClassCastException just as before. The custom Bluestar_View field needs nothing special. I still need to check that the compile SDK really gives the generic signature, or this won't build. No new test logic is called for. A build, plus opening the list and detail screens to confirm rows and ads render, is enough.